The update check never sends the parameters it builds, such as isWifi and the platform, so the server can't tell which build is asking. It should send them with the upgrade request. Also, a failed request with no foreground activity crashes while showing its error toast instead of displaying it.

In the update check, a params list is filled with NameValuePair entries, including isWifi set to "true". Then HTTPCaller.Instance().get is called with only the class, the URL and the callback, so the list is simply dropped. HTTPCaller already has a post variant that takes params, so I'll switch to that and not hand-build a query string onto the URL. The test should require that the "/api/soft_versions/upgrade" endpoint is reached with "platform=android", not only that the response reports no error. I still need to check that the server accepts POST on that path.

Separately, in the request-failure branch, RuntimeData.getCurrentActivity() can return null, for example when no screen is in front. Then actvity.getResources() throws. I'll fall back to RuntimeData.getInstance().getContext() so the toast still has a Context. That presumes getContext is set up early. Probably the application context is fine for a toast.